BoardGesturesActor doesn't compile against the current project layout. Its imports still point at short package names such as ec0, n40, k70, f80, w70 and z70, and at be.Color. The geometry helpers, UI event classes, booster bucket, toGameDataUi, the long-tap tutorial check and DynamicFontProvider now live under the com.garvolor.colorbynumber packages. The tutorial orchestrator's state is also now read as a property. Until these references resolve, the libgdx game scene module can't build, so board gestures, coloring and particles don't work. The actor should compile and behave exactly as it does today.

BoardGesturesActor pulls a lot of collaborators from short package names. The geometry helpers come from ec0: CroppedRect, Point2, centerX, centerY, height, width, scale and update. The UI events AllShapesColoredEvent, ColorSelectedEvent, ShapeColoredEvent, ShapeColoredWithIdEvent and ZoomEndEvent come from n40. IBoosterBucket is in k70, toGameDataUi in f80, isLongTapTutorialActive in w70 and DynamicFontProvider in z70. Particle tinting builds a be.Color. Meanwhile the neighbouring files are being moved to full paths. For example, they now import CroppedRect, centerX, height and width from com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx.geometry. IBoosterBucket comes from ...libgdx.actors.booster. The tutorial and game-data events come from com.garvolor.colorbynumber.domain.interactor.game_libgdx.events. So this file has to point at the same places, or its symbols won't line up with theirs.

The fix here is mostly mechanical. Each ec0 geometry import maps onto ...libgdx.geometry. The n40 events go to the domain events package, where IUiEventsProducer is already imported from. IBoosterBucket goes to actors.booster and toGameDataUi to game_scope_libgdx, next to GameDataGl. DynamicFontProvider goes to libgdx.providers, matching what TutorialOrchestrator now imports. isLongTapTutorialActive goes to libgdx.tutorial, alongside the TutorialState types. For be.Color, I'll write com.badlogic.gdx.graphics.Color in full at the call site in spawnParticles rather than import it. The file already uses android.graphics.Color in the same expression to pull out red, green and blue, so a plain Color import would be ambiguous.

There is one behavioural-looking edit. onTouchDown and onTouchUp call tutorialOrchestrator.getTutorialState(). In TutorialOrchestrator, tutorialState is assigned directly, for example tutorialState = TutorialDone. So I'll read it as the Kotlin property tutorialOrchestrator.tutorialState. Probably the property's getter isn't exposed as a callable function from Kotlin, but I should check how it is declared. Either way the value passed to isLongTapTutorialActive is the same, so onTouchDown and onTouchUp gate the tutorial exactly as they do now.

I'm deliberately leaving the other short-package imports alone for now: dc0, eu0, fx, j70, k1, k80, o70 and v70. They aren't part of this move. Changing them without knowing where they now live would only trade one compile error for another. Whether they still resolve needs a separate look. I'm also not touching any gesture logic, thresholds or math. The pow and MathUtils usage stays as it is.

Other files are changing in the same sweep to match. The palette selection processor imports the geometry helpers from the new package. It also now imports GameDataGl under the alias ColoringShape. PaletteAutoSelector switches to the new toGameDataUi, isFilled and GameDataUpdateEvent locations. It also passes GameDataUpdateEvent and paintShapesCurrentColors positionally, where it used named arguments before. TutorialOrchestrator moves to setter and getter calls such as setBoardInteraction(BoardInteraction.Tutorial), setActionsEnabled and getBootTime(). Those aren't my concern in this file, but the whole sweep has to compile together.

The real check is that the module compiles and BoardGesturesActor's behaviour is unchanged. A useful test drives onTouchDown and onTouchUp with the long-tap tutorial active. It asserts that tutorialOrchestrator.onTouchUp is called then and not called once the tutorial is done. Another test should confirm that spawnParticles builds a libgdx Color whose components equal the chosen colour's channels divided by 255. That catches any mix-up between the two Color types.